The timecode value class sits in the common package under the vague name Duration2, apart from TimeBase in the time package. Callers across the player, browser, metadata and pipeline code must import it from there. It should be called Timecode and live alongside the other time types.

In PlayerToolbar the timecode field is filled with Duration2.of(...).format(usesDropFrame). The same class also backs media item dimensions, clip timebases, stream settings and thumbnail labels. It holds a time base plus ticks and formats as timecode, so the name Duration2 and its placement in the common package are misleading. Its natural home is the time package next to TimeBase. I rename it to Timecode and move it there, rather than adding an alias or a subclass. A parallel type would leave two names for one concept.

This file needs only its import swapped and the one call site updated. The formatting arguments and drop-frame flag stay as they are. Every other user of the type needs the same treatment, including the static helpers (of, fromTicks, between, format), with fromTicks becoming ofTicks, and the interface signatures in MediaItem and MediaStreamSettings. I still need to look for reflective or serialized references to the old class name. Tests should confirm that formatted output, drop-frame included, is unchanged.